The deposit screen shows the deposit amount with the fraction cut off. The amount arrives in fen, so 19950 appears as "¥199" when it should read "¥199.5". Users should see the exact deposit they paid, including jiao and fen.

Today DepositActivity reads the "yajin" extra as an int in fen and divides it by the int 100 inside the string concatenation. That is integer division, so any remainder is dropped and 19950 displays as ¥199. I could just divide by 100.0, but then a raw double ends up in the label, and 20000 would show as "200.0". The coupon adapters are moving to Utils.getDouble for the same fen-to-yuan conversion. Using it here too should give "¥199.5" for 19950 and probably a clean "¥200" for whole amounts, and it keeps the formatting the same across screens. I still need to check what getDouble does with trailing zeros and with amounts that have two decimal places.

The default of 0 when the extra is missing needs checking too: it should render as "¥0", not "¥0.0". A test should pin down 19950 as "¥199.5", a whole amount such as 20000, a value with fen like 1999, and the missing extra. Only the text changes here. The rules button and the toolbar stay as they are.